A store factory should be able to build an off-heap event store from a single store-attributes object, the same way it does for the other store types. Today the off-heap manager can only be built by passing each setting separately. The factory has to unpack every setting itself for this one store type.

Today fOffHeapManager is built by passing a base name, event factory, index manager, TTL and capacity one by one. Some overloads also take an initial id and a caching flag. The shortest overload forwards to the full one with -1 and true. The other managers, such as the persistent, mixed, memory-mapped, multi-file and reliable ones, are getting a constructor that takes fStoreAttributes. The off-heap manager should follow the same pattern, so the factory can build each store the same way.

I'll add a constructor that takes the attributes and delegates to the existing seven-argument constructor. It maps getFileName to the base name, getEventFactory, getIndexManagement, getTtl and getCapacity to their matching parameters, getInitialID to the initial id, and isAllowCaching to the caching flag. Delegating keeps all setup in one place instead of copying it. The off-heap store takes no sync, buffer, page-size or spindle settings, so those attributes are ignored. It still throws IOException, like the other constructors here. A test should check that a manager built from attributes ends up with the same TTL, capacity, index manager and caching behaviour as one built with the explicit arguments.